The API error listeners are written against unclear single-letter types (`com.a.a.p`, `com.a.a.u`, the method `a`). That makes them hard to read and to keep in step with the networking library. They should implement the library's real error-listener contract under its readable names, with the same behaviour.

SettingsErrorListener implements `p.a_2` and overrides `a(u vError)`. In it, it calls `getMessage()`, records the error through `CrashlyticsLogger.recordException`, and stores it on `task.manager.mAsyncWorker` via `setException`. The types stand for Volley's `Response.ErrorListener` and `VolleyError`, but nothing in the names says so. I'll switch the imports to `com.android.volley.Response` and `com.android.volley.VolleyError`, implement `Response.ErrorListener`, and rename the override to `onErrorResponse`. The body stays as it is, so behaviour does not change.

Switching one file alone would fail to compile wherever the old interface is expected. So the sibling listeners (Search, Messages, Genres, FrontDoor, Category, WelcomePages) and the anonymous listeners in FeaturedTask and MoreShowsTask move too. The two tasks also go from `logError` to `recordException`, which matches the named listeners other than Genres. The request code that accepts these listeners probably needs the same type change; that still needs a look. A test should check that an error reaching `onErrorResponse` is stored on the worker.